The third-party payment info fetcher does not work like the other payment request classes. Those can be handed directly to any code that runs a suspending block with a coroutine scope. This one can only be started through its own `run()` method. It also fills the customer management number on the 1601S01 request from the old config value, while the sibling requests now send the encoded token. I want it to match its siblings in both respects so callers can treat all payment requests the same way.

Right now `ThirdPartyPaymentInfoFetcher` is a plain class with `suspend fun run()`. That method builds a `SAPCMM1601S01Req` with `cstMngtNo` taken from `mPayConfigValue.cstMngtNo()`, then collects the result of `request1601S01` as an explicitly typed `Flow<Outcome<SAPCMM1601S01Resp>>`. Each outcome goes to `ThirdPartyPaymentInfoCollector`, which resumes the continuation. Sibling classes such as `OnlinePayAuthResultLauncher`, `AuthOnlinePaymentInfoRequest`, `SimpleCertCoroutine` and `PaymentConfirmCoroutine` are moving to implement `suspend (CoroutineScope) -> Unit` with an overridden `invoke(scope)`. Keeping a custom `run()` here would leave one odd case for callers.

So I'll implement the same function type and rename `run` to `invoke(scope)`. The scope goes unused, as in the siblings. The customer management number will come from `mPayConfigValue.encodedToken`, matching `OnlinePayAuthResultLauncher`. The repository's declared element type for 1601S01 probably no longer matches the non-null `Outcome<SAPCMM1601S01Resp>` the collector expects; several `ApiService` methods return a nullable response. I'll let the flow type be inferred and cast each element before handing it to the collector, where the siblings cast the whole flow instead. That cast is unchecked, so a null payload would not be caught here. How the collector handles that still needs a look.

Every call site that used `run()` has to change to invoke the fetcher with a scope. A test should confirm three things: the request carries the encoded token as `cstMngtNo`, a success outcome resumes the continuation through the collector, and the fetcher can be passed wherever a `suspend (CoroutineScope) -> Unit` is expected.